In IdCardOCRAct, the click listeners for the front photo, back photo and Next button call RxView by its full package name every time. The same clutter appears in a few other activities. This makes the listener setup noisy and unlike how the rest of the code uses imported classes. The listeners should read cleanly through normal imports, and click behavior should stay exactly the same.

In initListeners, IdCardOCRAct wires three views, mFrontImg, mBackImg and mNext, with com.jakewharton.rxbinding.view.RxView.clicks, each followed by throttleFirst(1L, TimeUnit.SECONDS) and a SimpleSubscriber<Void>. The fully qualified name is the only problem. It repeats three times and buries the part that matters, which is which view gets which handler. Nothing in the file seems to need qualification, since there is no other RxView in scope that could clash, so a plain import of com.jakewharton.rxbinding.view.RxView works. I'll then write RxView.clicks at each call site. The throttle and subscriber chains stay as they are, so behavior should not change.

The same pattern exists in HandlerAddressAct, for mCity, mSave and mDelete. InputVerifyCodeAct has a fully qualified RxTextView.textChanges even though it already imports RxView. I'll clean those up in the same pass by importing RxView and RxTextView, so all three activities read the same way. Because this is only an import change, there is no new runtime behavior to test. The check is that the project compiles without ambiguous references and that clicking each view still fires once per second at most.